The playlist column's list body is wired to helpers that are not the right ones. In the "loading" entry it references `EpgScreenComposables.ROUTE_LAMBDA`, and for each item row it builds an `EpgItemContent`. Both names should be replaced with the current helpers so the column builds against the rest of the UI code and shows the intended loading placeholder and track rows.

Today, `PlaylistColumnContent` first checks `sourcesLoaded` on the catalog state. When sources are not yet loaded, it adds a single "loading" item whose content is `EpgScreenComposables.ROUTE_LAMBDA`. Otherwise it shows at most the first 80 items, each rendered by an `EpgItemContent` that receives the six mutable states, the time, the formatter, the visible items, the filter view model and a callback. Related files are being moved onto their current content and lambda classes in the same way, for example `SeasonSelectorContent`, `OverlayLambdas` and `LoadChannelsCoroutine`. I am switching this file to `EpgScreenComposables.lambda1` and `TrackListContent`. That is a rename only, not a rewrite of the loading or item logic.

The risky part is argument order. All six states share `L.b0_2`, and the existing comment warns that swapping two would still compile. I keep the same argument order and check that `TrackListContent`'s constructor assigns each state the same role. Key and content-type factories stay untouched. A test should render both the not-loaded and loaded branches. It should confirm the "loading" item appears, at most 80 rows appear, and focus and selection reach the right states.